The state class holding a single parcelable mutable int uses opaque type names for its read-only state interface (ip2) and for the snapshot it obtains (ln2). This makes the snapshot and record handling hard to follow. Give those types descriptive names consistently across the project, with behaviour unchanged.

ParcelableMutableIntState implements ip2 alongside wn2 and pk1. The constructor takes the current snapshot from sn2.j() into an ln2 local and builds the first un2 record from snapshot.g(). Outside an sr0 snapshot it chains a second record stamped with snapshot id 1. The setter skips the write when the value is unchanged. Otherwise it declares an ln2 local and takes the snapshot and writable record under sn2.c, reporting the change after the lock is released. The names ip2 and ln2 say nothing about their roles. I am renaming ip2 to ReadOnlyState and ln2 to SnapshotBase rather than adding wrapper types, so callers and subclasses keep one type each.

This is a pure rename, so the logic stays untouched: the sr0 check, the equality short-circuit and the locking order all remain as they are. Every other reference has to move in step. LazyDelegate extends and stores SnapshotBase, and ScreenContentLambda declares a ReadOnlyState local holding a pk1 cast. Any leftover use of the old names probably still needs a project-wide search. The check is that everything compiles and that existing snapshot and state tests, if any, pass unchanged.